The pay-success screen crashes when it opens for an entrust. An entrust has no service label (its label is 0), but the screen still looks up a service type for it. The screen should open normally and leave the service-type line empty for label 0. Labelled questions should keep showing their type.

In PaySuccessActivity.showData, the service-type text comes from GlobalConstants.getLabelList().get(question.label - 1). Label is 1-based, and the existing comment already says that a label of 0 throws. An entrust carries label 0, so paying for one and landing here reads index -1 and crashes. The simplest fix is to guard the lookup with question.label > 0 and skip setting the tag text. The line then keeps whatever the layout holds, which reads as no type. I am not bounds-checking the upper end here. The comment will no longer mention a label one past the list size, and that case is not an entrust, so I leave it as is.

PaymentActivity.showData uses the same lookup for its "问题分类是" line and needs the same guard, or an entrust fails one screen earlier. I should check for other places that index the label list with question.label - 1. A test should carry an entrust through payment to this screen and assert that it opens with the cost and title filled in. A labelled question should still show its "服务类型" text.